On the member card screen, an amount that isn't a number, such as a lone ".", typed into the consume or recharge field should be refused with the toast "请输入正确的金额", and nothing should be sent to the backend. When the card find, consume or recharge request fails on the network, the operator should see the usual network-failure message instead of getting no feedback. These paths matter at the counter: a mistyped amount or a dropped connection must never crash the screen, leave the operator guessing, or produce a partial request. Both behaviours should be covered by tests so they stay fixed.

The member screen takes an amount from etMemberMoneySub or etMemberMoneyAdd and calls the card consume or recharge endpoint. The existing tests cover only well-formed amounts and the insufficient-balance case. A "." passes an empty-field check but is not a valid number, so parsing it as a BigDecimal probably throws. I still need to check what the activity does today on that input and on a failed request. It may be missing an error callback, so no toast appears.

The first test queries a known card and records backend.calls.size(). It then enters "." in the consume field and clicks, and does the same in the recharge field. Both clicks must produce "请输入正确的金额", and the call count must not change. I reset ShadowToast between the two clicks so the second assertion checks a fresh toast, not the first one again. Any activity change belongs at the point of parsing, before a request is built, so no partial call reaches the backend.

For network failures I replace the handlers for crmapi/v1/card/find, card/consume and card/recharge with ones that throw IllegalStateException. The test then presses query, sub and add in turn and expects the toast to contain Constants.NET_FAILE each time. I compare against the constant rather than a literal string so the test follows the app's own message. Amounts of "1" go in first so the sub and add presses get past validation and reach the network. backend.route probably returns the handler it replaces, so I keep those and restore them in a finally block. That way a failing assertion cannot leave broken routes behind for later tests sharing the stub. I reset the toast before every press so each assertion is tied to its own button.